The offer and task list adapters and view holders import the shared recycler holder under the alias `h0_2`, a name that says nothing about what it is. Anyone reading signatures like `createViewHolder` or `bindItem` has to look up the import to understand them. These files should refer to the holder by its real name, and behaviour should not change.

In HomeOfferAdapter, `recycler.RecyclerHolder` is imported as `h0_2`. That alias then appears as the return type of `createViewHolder` and as the holder parameter type of `bindItem`. The same alias is used in TaskAdapter, AppOfferAdapter, TopOfferAdapter (including its `RecyclerView.Adapter<h0_2>` supertype), SurveysHeaderAdapter, and the view holder classes that extend it. It is unclear why the name was chosen. It hides the type for no benefit. I could rename the alias to something readable, but importing `RecyclerHolder` directly is simpler and matches how other types are imported here.

This is a rename at compile time only. The overrides still match the base signatures in `adapter.ItemListAdapter` and `adapter.DelegateAdapter`, and the null-entry early return in `bindItem` keeps working as before. Each file that uses the alias can change on its own, since an import alias applies only to the file that declares it. Afterwards I should search for any remaining `h0_2` references. There is no behaviour to test. A clean build of the module is the check that matters.